Many classes repeat the same hand-written block that null-checks a stream and closes it while swallowing any exception. This is noisy and slightly inconsistent, since some copies print the stack trace. The codebase needs one shared way to close a stream quietly, used everywhere.

In TableViewControllerOld's loader, the finally block checks whether `in` is non-null, calls `close()`, and ignores any `IOException`. ResourceUtils already has a `closeQuietly(Closeable)` that does the same null check and close, but it is private. I plan to make it public and replace this block, and the same pattern in the other views and controllers, with a single `ResourceUtils.closeQuietly(in)`. That keeps the close behaviour in one place instead of writing a new helper or keeping several copies. In this file nothing changes in how it behaves: a null stream is skipped and close failures stay silent.

The `IOException` import may become unused here and probably should be checked. In the activity and page views, dropping the `fo = null` line is fine because the quiet close only runs in the catch block. A test should confirm that a null stream does not throw and that a close failure is swallowed.